When an event is scheduled for a transport backend that isn't registered, the background task logs a warning and drops the event. The caller never finds out. The failure should be reported back to whoever scheduled the event, so they can react to the dropped event.

Right now, in the scheduling branch of `run`, a null result from `scheduler.c.a(transportName)` leads to a warning log and a `new IllegalArgumentException(message)` that is built and then thrown away. The constructor that takes the scheduler, transport context and event already receives a `callback` argument, but it never stores it, so there is nothing to report through. I'll keep that argument as a final `callback` field and pass the exception to `callback.a(...)` instead of discarding it. This keeps the existing log line and does not throw out of `run` on a background thread. The other constructor has no callback, so it sets the field to null. That path probably never reaches this branch, but it's worth a check.

The main edge case is callers that pass null as the callback. With a missing backend they would now hit a null pointer, so existing callers and the current test need updating. The test should assert two things. First, with no backend, nothing lands in `scheduler.d` and exactly one `IllegalArgumentException` is reported. Second, once a backend is registered, no further error is reported and the event is sent with its original entries plus a "model" key.